The developer tool that sends a batch of test chat messages backdated from a chosen start time is unreliable. Backdated timestamps are rounded to coarse steps, so messages collide or land out of order. A malformed start time crashes the screen, and a message count of zero can fail the interval calculation. Timestamps should follow the requested spacing, and bad input should not crash.

Today each backdated message's send time is computed as `(baseTime + interval * i).toLong()`. Because `interval` is a Float, the whole sum is done in Float. Epoch milliseconds are far too large for a Float's precision, so the result snaps to coarse steps. Neighbouring messages can end up with the same timestamp, or drift away from the intended spacing. I will do only the offset `interval * i` in Float, convert it to Long, then add it to `baseTime` in Long arithmetic. The small offset stays accurate and the base keeps full precision. Rewriting everything in Double would also work, but it is a bigger change than this needs.

`SimpleDateFormat.parse` with a `ParsePosition` returns null when the text doesn't match `yyyy-MM-dd HH:mm`, and `.time` on that null crashes. On a null result I will leave `baseTime` at its previous value.

The interval is `elapsed / count`. If `elapsed` is a Long and `count` an Int, that is probably integer division, which throws when `count` is 0. So I will also require `count > 0` before dividing, and otherwise keep the default of 50.

Tests should check three things. Consecutive timestamps differ by about `interval`. Malformed time text doesn't crash. A count of zero leaves the interval at 50.